The search screen's test class includes one test that holds back a load-more reply while a second search runs. It depends on wall-clock timing and replaces the app-wide HTTP client config partway through. This makes the suite fragile: it can fail or stall depending on thread timing, and the altered client may carry over into later tests. I want that test taken out so the search tests run deterministically on every pass. The remaining search and load-more tests should stay as they are.

The test lateLoadMoreReplyIsDroppedAfterANewSearch rebuilds the global EasyConfig with a new OkHttp client. That client has an interceptor which reads each request body with okio's Buffer and, when it finds "pageNum":2, waits on a CountDownLatch for up to 10 seconds. The test then triggers autoLoadMore, idles the main looper for 3 seconds, types "T恤", sleeps the real thread for 310 ms to get past what is probably a debounce, clicks search, waits until every row contains "T恤", releases the latch, and asserts the list has not changed. Nothing in the test puts the previous client back, so unless ShopTest resets EasyConfig between tests, which I still need to check, later tests run with the intercepting client. The fixed Thread.sleep and the blocked network thread tie the outcome to scheduling instead of to the code being tested.

I could make it sturdier by restoring the config in a finally block and driving the debounce through the Robolectric looper instead of sleeping. But the gate still relies on the real HTTP thread, and that timing is the core of its fragility. Deleting the test is the cleaner option. It also makes the EasyConfig, CountDownLatch, TimeUnit and Buffer imports unused, so they go too. Duration stays because idleFor is still used elsewhere in the class.

The other tests, including the load-more case that expects 23 distinct rows, stay unchanged. Whether a late page-2 reply is dropped after a new search is then no longer covered. That gap may be worth covering later with a deterministic fake server rather than a blocking interceptor.